The checkout screens tell their categories apart by bare integers. These are 451 for picking a recipient address, 452 for postage, 453 for packaging and 454 for photo paper. The product selection screen also posts a bare 111 for the T-shirt size choice. The same numbers are typed separately in CheckoutFragment, CheckoutDetailsFragment and ProductSelectionFragment. Nothing ties the sender to the receiver, and a typo in one place would quietly route a tap to the wrong screen or to none. I want these identifiers defined once, under readable names, and used everywhere, with no change in behaviour.

Right now CheckoutFragment builds its shipment list with CheckoutCategory objects tagged 451 (recipient), 452 (postage) and 453 (packaging). Each photo format gets its own category tagged 454. When the user taps a shipment row, the item click listener checks whether the id equals 451 and opens AddressListFragment.newInstance(true). Any other row opens CheckoutDetailsFragment.newInstance(category). CheckoutDetailsFragment switches on the same id: 454 loads paper types, 453 loads packaging and 452 loads postage. Its comment notes that any other id leaves event null and sends no request. So the producer and the consumer agree only because someone typed the same literals in two files. That is the fragility I want to remove.

I plan to add a small holder in the utils package, probably FragmentIdHelper, with named constants: PICK_ADDRESS, PICK_POSTAGE_TYPE, PICK_PACKAGING_TYPE, PICK_PHOTO_PAPER_TYPE and T_SHIRT_SIZE. Both sides then reference the same symbol. I could instead attach an enum to CheckoutCategory. But the switch in CheckoutDetailsFragment and the int-based ProductSelected event both expect an int, so that would mean reworking the CheckoutCategory constructors and the event. Plain int constants are enough for this job. They must be compile-time constants, declared static final int with literal values, or they cannot be used as case labels.

The values have to stay exactly 451, 452, 453, 454 and 111. That keeps any code I have not touched, which might still compare against the raw numbers, working as before. I still need to search the project for other uses of these literals, especially wherever MiscBus.ProductSelected is handled. The handler probably compares against 111, and it should use the new constant too. The comment in CheckoutDetailsFragment that lists 454, 453 and 452 could later name the constants, but it is still accurate as written.

There is nothing new to test in the logic itself. A useful check would pin the constant values. Tapping the recipient row should still open the address list. Tapping the postage, packaging and paper rows should still open the details screen with the right header and request. Picking the T-shirt menu item should still post the same product id.